Several network entity data classes, including QuesFromTK, QuesDetailPractice, QuesDetailFav and Classical, declare their properties in PascalCase (AudioArticle, IsOral, QuesID and so on). That goes against Kotlin naming conventions, draws lint warnings and reads oddly next to the rest of the codebase. The properties should use idiomatic camelCase names. The server's JSON keys must keep working unchanged in both directions. The Parcel layout must stay the same, and existing Java callers that use getters such as getIsOral() must keep compiling.

Right now every constructor property of QuesFromTK matches its JSON key exactly: AudioArticle, AudioList, WrongState, DVal, EXVal, IsIndentArticle, IsPlay and the rest. Gson binds the response purely by field name. writeToParcel also writes these properties in a fixed order, and the class comment says the reading side must consume them in exactly that order. The sibling classes QuesDetailPractice, QuesDetailFav and Classical follow the same pattern, so they are part of the same job.

Renaming the Kotlin properties on their own would quietly break deserialization. Gson would look for "audioArticle" and find nothing, leaving non-null Kotlin properties null at runtime. So each property has to carry its wire name explicitly, and I'll put @SerializedName with the old name on every one. SerializedName targets fields and methods, not parameters, so on a constructor val it lands on the backing field, which is what Gson reads.

A global FieldNamingPolicy such as UPPER_CAMEL_CASE looks like a shortcut, but it doesn't fit these keys. exVal would map to "ExVal", not "EXVal", and dval would map to "Dval", not "DVAL". A global policy would also change how every other class the Gson instance handles is named. Per-field annotations are verbose, but they are exact and stay local to these classes.

Booleans starting with "is" need extra care. A Kotlin property named isOral compiles to a getter isOral(), not getIsOral(). A var isPlay gets a setter setPlay(), not setIsPlay(). Any Java code calling the old accessors would stop compiling. I'll pin the names with @get:JvmName on isIndentArticle and isOral, and with both @get: and @set:JvmName on isPlay, so the JVM signatures stay as they were. Whether Java callers really exist still needs a look, but keeping the names costs nothing. Kotlin call sites are a different matter. Every property read, named argument and copy() call across the project that uses the old names has to be renamed. That means a project-wide sweep over these classes and whatever other entities change with them.

The Parcel format must not move. writeToParcel keeps the same sequence and only switches to the new names. The reading constructor probably fills parameters by position, so the rename shouldn't change its order, though I'll check it. The comments about !! on non-null strings and quesIndexText round-tripping as null stay accurate. The wrongState = 0 and quesIndexText = "" defaults are kept as they are. Any difference in how Gson treats those defaults existed before this rename and isn't changed by it.

Tests should check three things. First, deserializing a JSON sample with the original PascalCase keys fills every camelCase property, including the boolean ones. Second, serializing an instance writes the original keys back out. Third, a Parcel round trip of a fully populated QuesFromTK, and of Classical, gives back an equal object, with a null quesIndexText surviving as null. A compile-level check that Java can still call getIsOral() and setIsPlay() would lock in the JvmName choices.